Screen-density and screen-size helpers are imported from several packages under the same `ScreenUtils` name: `display`, `screen` and `utils`. Adapters, dialogs and activities depend on whichever one they happened to pick. I want every caller moved onto one shared helper in `com.talreto.utils`, so there is a single implementation to maintain and behaviour stays consistent.

This Kotlin adapter imports `display.ScreenUtils` and calls `ScreenUtils.dp(10f)` and `ScreenUtils.dp(15f)` to get the margins for online course rows. Many sibling adapters do the same: Message, Feedback, Card, Coupon and CouponBuy. Some Java callers instead import `screen.ScreenUtils` or `utils.ScreenUtils` and call `dp2px` and `getScreenWidth`. Because there are three packages with one class name, it is unclear which conversion a given file gets. The fix is to point everything at `com.talreto.utils.DensityUtils`.

I'm keeping each caller's existing method names (`dp`, `screenWidth`, `dp2px`, `getScreenWidth`) so that only the receiver changes. That means `DensityUtils` has to expose all four. The margins are still read when the adapter is constructed. I should check that `DensityUtils.dp` rounds the same way the old helper did, since a different rounding would shift pixel margins. After the migration, a search should find no remaining imports of the old `ScreenUtils`. A unit test should pin a value such as `dp(10f)` at a known density.